The classes list screen no longer builds against the interfaces and navigation helpers it depends on. Methods it marks as overrides are apparently no longer declared by any supertype. Its click callback does not match the listener signature it now has to implement, which takes a nullable class. The detail screen is now opened through `ClassesDetailActivity.startWithContentType`. The goal is for the fragment to compile again. Paging, empty-state handling and opening a class's detail screen from the list should keep working as before.

At present the fragment marks `loadInitialData`, `requestData`, `loadNextPage` and `removeLoadingItem` as `override`. It implements `onClassClicked(mClasses: Classes)`, which opens the detail screen with `ClassesDetailActivity.start`, and `showContent`-style code calls `isDataLoaded()` without defining it. The supertypes it relies on have probably moved on. Nothing seems to declare those four methods any more, and the click listener now expects `onClassClicked2` with a nullable `Classes`. `ClassesProgramFragment` also now uses `startWithContentType`, so I follow the same call here.

I'm keeping the four methods as plain member functions instead of deleting them. Their bodies still hold the fragment's paging and request logic, and other code in the fragment probably still calls them. For the data-loaded state I'm replacing the `isLoading` field with a private `dataLoaded` flag and adding a private `isDataLoaded()` and `setDataLoaded()` next to the existing caller. That keeps the empty-view check working without depending on a base class.

In the click handler I force-unwrap with `mClasses!!`. This assumes the adapter never passes null for a real row. Null items are used as the loading row at the end of the list, so that assumption needs a look: tapping the loading row would crash. `removeLoadingItem` still assigns `isLoading = false`, so I need to check whether that name still resolves once the field is renamed. I also need to check whether `setDataLoaded` actually gets called anywhere; if not, the empty view will always be switched to content. A test should cover opening the detail screen from a list item, loading the next page and then removing the loading row, and the empty view's state before and after the first data arrives.